In the sound-playing loop, a variable called `volume` has nothing to do with loudness. It only holds a count that the loop checks against -1. The name misleads anyone reading or tuning playback. It should be renamed to say what it holds, with no change in behaviour.

Right now `volume` starts at 0. The main loop runs while `command != 's' && volume != -1`, and on every pass the variable is set to `audioBuffer.length`. Nothing adjusts gain through it. It only mirrors the usual "-1 means end of stream" read convention, so a name that suggests amplitude is the real problem. I'm renaming it `readCount`, which states that role and fits the -1 comparison. I'm also updating the comment beside the assignment so it names the new identifier. The comment still says the value is never -1 and that only 's' or an IOException ends the loop.

I could drop the variable and simplify the loop condition, but that reshapes control flow. I want this to be a pure rename. The same kind of clarity renames are going into related classes, such as `DELAY` becoming `halfBufferSize` and `gain` becoming `mixedLength`. This file already uses `halfBufferSize`, so the naming stays consistent. The check afterwards only needs to confirm that it compiles and that playback behaves the same: samples keep flowing, and 's' still stops the loop.